The VIP button in the VIP store view opens the wrong VIP page when the view has only been filled by bindVipInfo. The jump uses whatever vipType held before, which is -10 on a new view, so super VIP and regular VIP members are not sent to their own page. The jump should follow the member's actual VIP status.

Right now the click handler calls templetPresenter.jumpToVip(vipType) before logging the click. The comment next to that call says vipType is set only in refreshUserInfo. bindVipInfo reads vipInfo.isSuperVip and vipInfo.isVip, and it sets the logo, the expiry text, the "续费" label and vipStatus, but it never touches vipType. So a view that has only gone through bindVipInfo passes the stale default of -10, even though vipStatus already says the user is a member. That mismatch is the bug.

The smallest fix is to set vipType inside the two VIP branches of bindVipInfo: 1 when isSuperVip == 1 and 0 when isVip == 1. I'm assuming these values mean the same as in refreshUserInfo, but that still needs a check against how refreshUserInfo sets them. I'm choosing this over deriving the type from vipStatus at click time because it keeps a single field as the source for the jump. The non-VIP path still leaves vipType unchanged, which is -10 on a new view, so I'll reword the comment to say that. A test should bind a super VIP and a regular VIP on a fresh view, click, and check that jumpToVip receives 1 and 0.